The reservation time code builds "now, truncated to minutes, in the parking zone" through opaque calls like t_2.c0(e_2.F(), q_2.o(zoneId)).v0(b_2.MINUTES) on classes imported from packages E7 and I7. Nobody can tell what these calls do. The code should say the same thing through the readable date-time API, with no change in behaviour.

Today the interactor's current-time helper resolves a zone id through ParkingTimeZoneResolver from the current reservation. It then calls t_2.c0 with e_2.F() and q_2.o(zoneId) and applies v0(b_2.MINUTES). The comment and the use make it clear this means "current instant in that zone, cut to the minute". The names themselves are unclear, and that hides the intent. I plan to import the threeten-bp types Instant, ZoneId, ZonedDateTime and ChronoUnit under the existing aliases e_2, q_2, t_2 and b_2. That keeps the file's type references intact. The calls then become ofInstant, now, of and truncatedTo. Renaming the aliases too would touch much more and can come later.

The same pattern appears in the duration presenters and models and in the product chooser. There it also covers isAfter and isBefore comparisons, plusHours, plusMinutes, minusDays, withHour, withMinute and parse. Those files need the same import swap so the aliases resolve consistently. A test should pin down that the returned value has zero seconds and nanos and carries the resolved zone.